Several classes around login have names that mislead readers. The class built before showing the login dialog, with a display name, avatar URL, summary and suffix, is called an account info. The holder of static login state is called a user account. Two differently named checks, hasLoginInfo and isLoggedIn, are used for what reads as the same "is the user logged in" question. I want names that say what each class holds, and one consistent login check across all callers.

Today MyTreasureFragment gates its refreshUserInfo path on UserAccount.hasLoginInfo(). It gates runIfLoggedIn on UserAccount.isLoggedIn(). When the user is not logged in, it builds an AccountInfo(1) carrying displayName, avatarUrl and summary to ask for a login first. The same AccountInfo comes back from LoginFacade.getPendingLogin() in the login dialog pages, so it is really a pending login request, not an account. UserAccount only exposes static session queries (hasLoginInfo, isLoggedIn, getSid, isImLoggedIn). AccountInfo2 is the saved UCID history record, with account and plainPassword. I'm renaming these to LoginInfo, UserSession and UcAccount. Renaming in place beats adding wrapper classes, because aliases would leave two names for one concept.

The riskier part is folding both hasLoginInfo() and isLoggedIn() into a single UserSession.isSessionValid(). I need to confirm in the session class that the two old checks agree in every state. If they can differ, for example when login info exists before the session is confirmed, refreshUserInfo could change behaviour. isImLoggedIn and getSid keep their meaning and only move to the new class. Every importer has to be updated together, including the two login dialogs, SettingsFragment, ChatController and further callers elsewhere, or the build breaks. The SettingsFragment comment naming UserAccount also needs updating. A test should pin down that isSessionValid returns false when logged out and true once a session exists. It should also check that runIfLoggedIn runs the callback only in the logged-in case and otherwise starts the login flow.